Generated binding classes reach the app's binding adapters through `mBindingComponent.b()`, and in places the image adapters through `mBindingComponent.a()`. These names say nothing about what they return, so the code is hard to read and trace. Calls should go through accessors whose names say which adapter set they return, and every binding should behave as it does today.

In this app bar binding, `executeBindings` calls `mBindingComponent.b()` in three places: `setTitleVisibleExpanded` on the app bar on a full rebind (flag 0x20), `setCollapsingTitle` on the collapsing toolbar when the title changes (0x28), and `setNavigationClickListener` on the toolbar for the back listener. The binding-component interface is being renamed so that the app-adapter accessor is `getAppBindingAdapters()` and the image one is `getImageBindingAdapters()`. Every caller of `b()` and `a()` has to move to the new name, or the project stops compiling. The calls, the dirty-flag checks and the null listener passing straight through all stay as they are.

The same rename has to happen in the other binding implementations that call these accessors, including comments such as the one above `ensureBindingComponentIsNotNull`. In the video screen comment, the remaining `b()` mention should probably be updated too. I also need to check that the component implementation defines the new accessor names. Behaviour should not change, so a compile check plus the existing binding tests should be enough. Those tests should confirm that the title, the expanded-title visibility and the navigation click listener are still applied.